Updating site rules breaks when an archive contains a folder, as normal zip tools write it: the folder's own entry comes first, and the rules inside it never get unpacked or loaded. The unpacked archive should also be closed afterwards, not left open.

Right now unzip copies every entry's stream to its target file, including directory entries. A folder entry such as "more/" resolves to base/more, so it probably becomes an empty regular file. The next entry, "more/extra.js", then cannot be written under it. The ZipFile is also never closed, so each update leaks an open handle on the archive. I'll keep the existing check that each canonical target stays inside the base folder. After that check, a directory entry gets FileUtils.forceMkdir and the loop moves on. I'll wrap the whole body in ZipFile.use, so the archive closes on return and also when the check throws. The returned name list still includes the folder entries.

The loader that reads the unpacked rules probably needs a look so it finds scripts in subfolders by their real path. A test should serve a site_rules.zip with a folder entry followed by a rule inside it, check that the rule gets matched, and check that the archive is closed once unpacked.